On the question detail screen, a failed "load more" request does nothing: the loading indicator keeps spinning, and the page counter has already moved ahead, so the next attempt skips a page of answers. Also, when a user likes several answers quickly, a like response can update the wrong row. Failures should stop the indicator and allow the same page to be retried, and each like should update the row that was tapped.

The list request's onFailure in AskInfoActivity is empty. refreshComplete() is never called, so the pull or load-more indicator never stops. mAskAction.page has probably been incremented before the request goes out, so after a failure the next scroll asks for the page after the one that failed. I'll step page back by one, but only when it is above 1, so a failed first load or refresh never drops below the first page. Then I'll call refreshComplete(). AskListFragment gets the same guard so both lists behave alike. A test should fail a page-2 request and check that the indicator stops and that the next load asks for page 2 again. It should also check that a failed page-1 request leaves page at 1.

The like listener keeps selPosition as a field shared by every request. If a second tap lands before the first response returns, the first callback updates the second row. Capturing the position as a final local inside the click handler ties each callback to its own row. I keep isChoice as it is. A test should fire two likes on different rows and answer them out of order.